The theme lookups in the filter sheet content type their local as `zq8`, a name that says nothing about what the value is. The same cryptic type appears wherever screens read the theme composition local. I want that type to carry a readable, descriptive name everywhere it is used, so that someone reading the theming code can tell at a glance that it is a Compose composition local. Rendering must not change.

In `FilterSheetContent`, three places read the theme the same way. They assign `wv4.a` to a local `themeLocal` declared as `zq8`, then pass it to `composerImpl.k(...)` and cast the result to `ThemeTypographyState` to get the typography and colors. These are the error message text, the category text and the sort order heading. Only the declared type name is unclear. The values, the casts and the `TextKt.b` calls are fine. The same `zq8` declaration appears in the detail screen, switch, text field, rating sources and other content lambdas, reading `wv4.a`, `LocalTheme.current`, `LocalTheme.a`, `LocalTheme.local` or `LocalTheme.theme`. So this is a rename of the type, not a local fix.

I'll rename the type to `ComposeCompositionLocal` and update every declaration that mentions it, this file included. Leaving some `zq8` references behind would break compilation once the class itself is renamed. I don't want to simply inline `wv4.a` at each `k(...)` call to drop the variable. The local exists because each block reads the theme twice, once for typography and once for colors, and keeping it keeps that plain. I'm not changing the field names `wv4.a` and `LocalTheme.*` here. Other files not in view probably also declare `zq8`, so the whole project needs a search. There is nothing to test beyond a clean build and the existing screens rendering the same text styles and colors.